After an undo or redo in the text editor, the ribbon's paragraph fields still show the values from before. For example, line height and letter spacing keep the undone numbers. They should show the paragraph at the caret again. When that paragraph sets neither value, they should read 1 and 0, so the ribbon matches the document.

The caret's style and its block's paragraph settings reach the tab commands only through recommand(). That method returns early when the caret has not moved, that is, when end == recommanded. An undo or redo changes the paragraph without moving the caret, so the fields are never refreshed. In the command handler, I can add a branch for commands other than the field-inserting ones: clear recommanded and call recommand(). That forces a refresh without also wiping a font picked for typing on ordinary commands. Undo can also take the caret's text out of the flow entirely. Then end.textBlock() is null and there is no paragraph to read, so recommand() must return early in that case too.

A paragraph that sets nothing now reports interline() as "1" and charspace() as "0". The fields can then show those values instead of a null. Callers that need to know whether a value is set, such as FlowRenderer's spacing checks, have to read get("line-height", "") and get("letter-spacing", "") directly, and the existing test should use get(). Commands must also pass a key with no value, such as "undo", through. The test should undo twice, wait for the queued commands to run, and then assert that interlineS3 reads 1 and charspaceS3 reads 0.